UpdateChecker and the other coroutine and composable lambda classes implement an unclear local interface, zd0, with a method d. Kotlin callers and the coroutine and Compose runtime expect the standard two-argument function type. They should implement Kotlin's own Function2 so they can be passed anywhere that type is accepted.

UpdateChecker extends q82 and implements zd0. Its two-argument entry point is d(obj, continuation). That method casts obj to CoroutineScope, builds a fresh instance through m with the Continuation, and runs o(ri2.a). Since zd0 is not kotlin.jvm.functions.Function2, this object cannot be handed directly to anything that takes a suspend lambda or a Function2. The fix is to implement Function2 and rename d to invoke, keeping the body as it is. I will not add an adapter that wraps zd0, because that leaves two parallel function types in the project.

The same swap has to happen in every other implementer and caller: ExportSuspendLambda, SubtitleContent, FieldContentRenderer, ScaffoldContent's content field, and the Callback1/ResultTask users, which become Function1/Function0. Any remaining callers of .d on these objects probably need a look too. A test should check that UpdateChecker is a Function2 and that invoke with a scope and continuation still reaches o.